The bottom-sheet fragment's injector helper still assigns the GsonHolder, PreferencesStore, ToastHelper and OfflineDatabaseManager dependencies to its old field names. The fragment's fields have been renamed, so the helper needs to write to the current names. Otherwise the code does not compile, or those dependencies never reach the bottom sheet.

Right now `FieldInjector` has one static method per dependency, each generic over `VB extends ViewBinding`, that writes straight into a field of `BaseBottomSheetFragment<VB>`. The four methods in question write to `gsonHolder`, `preferencesStore`, `toastHelper` and `offlineDatabaseManager`. The fragment now declares those slots as `fragmentHelper`, `sessionManager`, `navigator` and `networkConfig`, so the old assignments no longer line up. I'll point each of the four assignments at the new field. The names don't obviously match the types they hold, for example a `GsonHolder` in `fragmentHelper`, but they are probably what the fragment declares, and I should check that against the fragment.

I'm keeping the public method names (`injectGsonHolder`, `injectPreferencesStore`, `injectToastHelper`, `injectOfflineDatabaseManager`) and their parameter types, so callers don't need to change. Renaming these methods would be a separate step. The `FragmentFieldInjector` for `BaseViewFragment` is moving to `inject*` method names on its own track. The `injectAppDataStore` and `injectGson` bodies still need a look, to confirm their target fields weren't renamed as well. A test should build a bottom-sheet instance, call each inject method, and check that the matching renamed field holds the exact object passed in.